The navigation screen test drives the settings flow by calling the activity's `onNaviSetting` callback directly. It never touches the navigation view's own buttons, and it never checks the exit button at all. The test should act the way a user does: press the view's "设置" (settings) and "退出" (exit) controls. It should also confirm that exit really finishes the guidance, so a broken control wiring fails the test.

Right now the test calls `navi.get().onNaviSetting()` itself. That proves the activity reacts to the callback. It does not prove that the AMapNaviView's settings button reaches that callback. If the listener isn't registered, or the view's buttons don't call it, the test still passes. Exit has no coverage. I want to find each control inside `R.id.navi_view` by its visible text and call `performClick()`. That way the whole path from the view to the listener to the activity is tested.

Looking up by text with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` avoids depending on the SDK's internal view ids, which the app doesn't own. I'll put the lookup in a small helper and assert that exactly one view matches. That stops an ambiguous or missing label from quietly clicking the wrong thing. After the night-mode check, the test clicks "退出" and asserts `isFinishing()`. The other files probably need work so the view's button events reach the activity's listener. The exit handler also has to call `finish()`, which I still need to check.